The debug handlers in the surface light effects switch on bare integers such as 18002, 19001 and 12003. The numbers say nothing about what they control. The same codes are reused across effects: icon, text and inner bubble all use 12001 and 12002. Anyone sending debug commands has to look up each number in each effect. We want every debug op code to have one shared, descriptive name that all effects refer to, so the codes stay in step and are easy to read. Behaviour must not change.

In the lens effect, onDebug switches on five literal codes. 18001 sets the highlight blur radius, 18002 the highlight alpha and 18003 the HDR ratio. 19001 sets the mesh width and 19002 the gradient alpha. Other effects have the same problem. Panel uses 4005, bubble uses 4011, 13001, 13002 and 7007, the global mask uses 8001 and 8002, and icon, text and inner bubble share 12001 and 12002. Inner bubble even has a comment noting that its brightness and saturation codes differ from the icon effect's 12003 and 12004. That comment is exactly the kind of knowledge that a name should carry instead.

I'll put the codes as int constants in one place in the bean package and call it EffectOp. Every effect imports it. I'm choosing this over a private constant in each class because the codes are shared across effects. A single definition keeps icon, text and inner bubble in agreement, and it gives whoever sends the commands one place to look. I'm using plain static final ints rather than an enum because switch case labels need compile-time constants. It also means callers can keep passing the same int op through onDebug without needing a new signature. The names group by feature, such as HIGHLIGHT_SURFACE_* and LENS_SURFACE_MESH_*, so each op says which effect part it drives.

The values must be copied exactly, or a debug command will quietly stop matching. Two constants must not share a value, because a duplicate label inside one switch would not compile. I'm leaving the case bodies alone. That includes the unchecked float casts and the mesh-width path that marks the shape dirty. A test should check that each constant equals its old literal, for example HIGHLIGHT_SURFACE_ALPHA equals 18002 and LENS_SURFACE_MESH_WIDTH equals 19001. It should also check that sending an op to the lens effect still changes the same state.